The comment list screen and its sibling screens refer to layouts, views and strings by raw integer resource IDs such as 2130903191 and 2131165459. Nobody can tell which layout or message is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. They should refer to resources by name, like the few calls that already use R.id, so the screen stays correct and readable.

In CommentListActivity, most resource references are hard-coded integers. These include the pull-to-refresh list layout and its list view, looked up when the first response arrives; the missing-target toast; the two title strings chosen by listType 101 or 102; and the inflated header layout with its rating bar. A few calls beside them, such as the average and count text views and the progress bars, already use R.id names. Raw IDs are only valid for one build of the generated R class. Once resources are added or reordered, they can resolve to a different resource or crash, and they tell a reader nothing. I'll replace each literal with its symbolic name, such as R.layout.layout_base_listview_pull, R.id.base_listView, R.string.tip_missing_target, R.string.tg_comment_title, R.string.shop_comment_title, R.layout.act_tgcomment_headerview and R.id.tgcomment_up_ratingbar. I won't add local constants, because the R class already gives the names and they track regeneration automatically.

Behaviour must not change. Each name has to map to the same resource the literal pointed at today, so I need to check every mapping against the current R values, not guess from context. The same literals recur in CommentActivity, GHArticleHotListActivity and others, so I'll convert those consistently, adding the R import where a file lacks it. For GHCommentsActivity's switch, the R.id names must be compile-time constants for a case label, which probably holds in an app module. A test should confirm the screen inflates, shows the right title for both list types, and toasts then finishes when targetId is empty.